Several test base classes for the mall app each carry their own copies of the same helpers. Each has a way to find a shown TextView by its text, a way to wait for the dialog that holds a given view, and a way to tap one of the home screen's bottom tabs. The copies differ a little, and one variant filters the tab row by type instead of taking the last child. Tests that tap a home tab inline the view lookup. I want one shared version of each helper available to every test so the suites stay consistent and new tests don't copy them again.

Right now each suite reimplements the same things. AccountTestBase and VipTestBase each define find(root, text) and dialog(id), and LiveTest has a private View.find extension. Tab tapping is done in several ways. AccountTestBase has tab(home, index). VipTestBase.mine and MyVipTest inline the vpContent parent's last child cast to CommonTabLayout (or to ViewGroup). MiscTest filters the children for a single CommonTabLayout. All of these share MallTest as a base, so the natural fix is to move one copy of each helper there.

I'll put find, dialog and tab into MallTest next to texts and findAll. find keeps the existing behaviour: a non-VISIBLE view yields null, a TextView whose text matches exactly is returned, and otherwise children are searched depth-first. dialog waits for the last shown dialog that is still showing and contains the id. For tab I keep the "last child of vpContent's parent" approach, with its comment that fragments use other tabLayout ids. I end it with waitFor { true } so callers get one wait after the click. MiscTest's filterIsInstance single() version is stricter. Switching it to last-child assumes the tab row really is the last child, which the existing Account/Vip code already relies on.

Then the callers drop their copies and the imports that go with them (ViewGroup, TextView, CommonTabLayout, R, ShadowDialog, Signature-related ones where unused). LiveTest calls find(root, text) instead of the extension. VipTestBase.mine, MiscTest.mine and MyVipTest call tab(home, n). MallTest needs imports for Dialog, CommonTabLayout and ShadowDialog. The existing account, vip, live and misc tests should still pass unchanged. That shows the shared helpers behave like the ones they replace, including MyVipTest's tap on tab 1.